Reminders have two problems today. On Android 6 and later, the due-time alarm is registered with a type that does not wake the device, so a sleeping phone can miss or delay a reminder. Also, a task that repeats but has no due date gets no alarm when alarms are re-registered, for example after a reboot, so it never notifies. Both should reliably fire and keep repeating.

In RemindersController, the API 23+ branch calls setExactAndAllowWhileIdle with AlarmManager.RTC. Its own comment admits the inconsistency: the older setExact and set branches use RTC_WAKEUP. Passing RTC under Doze means the alarm is delivered only when the device next wakes for some other reason, which defeats choosing the allow-while-idle variant. I'm switching that call to RTC_WAKEUP so every API level uses the same wakeup type, and I'm dropping the part of the comment that explained the mismatch.

Separately, the registration loop only arms alarms for tasks with a parseable due date. A repeat with an empty date falls through and gets nothing. I'll add an else branch that calls createRepeatAlarm so the repeat follows its own schedule. Unparseable dates still just log, as they do now. In ReminderJobsTest, the existing due-date test should also check that the scheduled alarm's type is RTC_WAKEUP. A new test should create a daily repeat with an empty date, call registerAllNotifications, and fire the repeat alarm, which is keyed as Integer.MAX_VALUE minus the task id. It should then check that one notification is posted and that an alarm under that key is still scheduled afterwards. That check is probably done by the receiver re-arming it, but it still needs a look.